When the shared background pool is full, VLog's file logging throws a RejectedExecutionException back into whatever code called the log method. That can crash callers over a log line. Logging should never fail the caller, and the line should still reach the day's log file.

Today, when print mode is on, VLog builds the timestamped line and the per-day file name, then hands a Runnable that calls writeLine to the shared executor. It has no guard. The pool's queue is probably only a few tasks long, so a burst of log calls can make execute reject the task. The exception then surfaces at the log call site, which could be anything, including startup or device-event handling.

I'll catch RejectedExecutionException around execute and call writeLine(file, line) directly on the caller's thread. I could just drop the line, but losing log output under exactly the busy conditions worth diagnosing is worse than a short synchronous write. writeLine is already static synchronized, so the inline write serialises with the pooled ones. Order between an inline line and still-queued ones may differ slightly, which is acceptable. A test should saturate the executor, log, and check that no exception escapes and the line lands in the file.